The video viewer screens keep their progress updater running longer than they should. When a player is prepared again, for example on returning from the background, another copy of the song-time tick gets queued on the main thread, so the copies pile up. The tick also outlives the screen after it is closed. Each viewer should have exactly one tick pending while it is open and none once it is destroyed. That keeps the label updating correctly and stops work running for dead activities.

The viewers post a runnable, UpdateSongTime, to the main thread to refresh the position label. It is probably started from the prepared callback and reposts itself. Nothing removes an earlier copy before a new one is posted, so a second prepare leaves two copies on the queue. Destroying the activity probably does not cancel the loop either. The activity fixes belong in the viewer classes themselves. The players also use a timer, and the player test checks that its threads go away on close. Here I am adding the shared test support that several viewer tests need.

Robolectric offers no direct count of how many times a given runnable sits in the main looper's queue. So the pending helper walks the queue's mMessages list through ReflectionHelpers, following each message's next link, and counts the messages whose callback is that exact runnable. Checking that the looper is merely idle would not tell one copy from two. Counting by identity does, and it needs no changes to the activities.

On top of that, assertOneTickTillClosed prepares the player twice, as a return from the background would, and expects exactly one pending copy. It then runs the controller through pause, stop and destroy and expects zero. Taking the ActivityController lets each test drive the real lifecycle instead of calling finish. The fullscreen and plain viewer tests and the players test should all reuse these helpers. The players test also pins down that a paused player stays paused across pause and resume, and that its Timer threads return to their starting count.